The GetStateMessage extension class doesn't work with the standard protobuf Java runtime. It refers to protobuf types and methods by short, unclear names such as g0_2, q_2, x_2 and v_2, which the real library doesn't provide. Its file descriptor is also built from an empty string, so the static initializer has no extension to bind. I need this class to build against the normal protobuf API. Loading it should produce a descriptor that really declares the getStateMessage extension on ProtocolMessage at field 8. Registering it with an extension registry should then work, so AirPlay protocol messages carrying a state request can be parsed and written.

Right now the class declares getStateMessage with a type from g0_2 and builds its descriptor with q_2.h_2.q, passing a single empty string plus the ProtocolMessage dependency. The static block then takes element 0 of the descriptor's extension list and casts it to q_2.g_2. With an empty descriptor that list should have nothing in it, so class loading probably fails before the extension is ever usable. On top of that, none of these names match the public protobuf API, so the code can't link against a stock runtime at all.

The fix is to say it plainly in the runtime's own vocabulary. The extension becomes a GeneratedMessage.GeneratedExtension created with newFileScopedGeneratedExtension, still String-typed with no default instance. The descriptor becomes a Descriptors.FileDescriptor built with internalBuildGeneratedFileFrom from a real serialized descriptor. That descriptor names GetStateMessage.proto, imports ProtocolMessage.proto, and declares getStateMessage as an optional string extension of ProtocolMessage numbered 8, which matches GETSTATEMESSAGE_FIELD_NUMBER. The static block then calls internalInit with getExtensions().get(0). The two registerAllExtensions overloads take ExtensionRegistryLite and ExtensionRegistry, and the full-registry overload delegates to the lite one, which registers through add.

I could write a small local adapter over the odd names instead, but that would keep an unclear layer that every sibling class would also depend on. The sibling outer classes, such as the HID event, wake device and packed touch event messages, are moving to the same public names in step. ProtocolMessageOuterClass.getDescriptor still needs a look to confirm it returns a Descriptors.FileDescriptor, since this class passes it as a dependency.

A test should check three things. Loading the class must not throw. The descriptor should expose exactly one extension, numbered 8, extending ProtocolMessage. After registerAllExtensions, a ProtocolMessage carrying a string in field 8 should round-trip through the extension with its value intact.